The sign record screen's test checks the list text and the copy action, but nothing confirms that tapping a record opens its photo full-screen. That behaviour can break silently. Add coverage that tapping the first record brings up the image viewer.

The test already renders the sign records list, checks that the student's entry shows the east campus and today's check-in time, and then taps the student's name to exercise the copy dialog. Tapping the row itself, which probably opens the captured face photo in an XPopup image viewer, is never tested. A change to the item click handler or the popup setup would go unnoticed.

I'll click the first child of the list directly with performClick, so the tap lands on the row and not on a text match. Then I give the main looper a short run with Start.run(100) so the popup can attach. The viewer is probably hosted in a dialog window, so I check that the latest ShadowDialog's decor view contains an ImageViewerPopupView. I use the existing find helper and only assert that the view is present. Pixel or image-source checks would be brittle under Robolectric. This check has to come before the copy-dialog tap, or the latest dialog would be the copy dialog instead. That needs one new import and no change to the app code.